AlreadySongAdapter no longer builds. It imports TextViewUtil from a bare `textutil` package that doesn't match where that utility actually lives. It also opens the song menu through `NewMenuDialogActivity.launch`, which isn't the activity's entry point. The adapter must compile again so the already-sung song list and its per-row menu keep working.

Right now the adapter imports `textutil.TextViewUtil`, but TextViewUtil is in `com.vv51.mvbox.util`, next to the other utilities this file already imports, such as ResourceUtil, StringUtils and ToastUtil2. The tail icon handler for `R.id.iv_songs_adapter_tail` calls `NewMenuDialogActivity.launch((BaseFragmentActivity) context, song)`. The activity's static opener should be `start` with the same two arguments, but I still need to check its signature before relying on that. These are two reference errors. The row logic is fine, so I fix the references and leave the behaviour alone. I don't add a `launch` alias to the activity, because that would keep two names for the same entry point.

The cast to BaseFragmentActivity doesn't change, and neither does the requirement in the comment that the adapter be built with such a context. The `iv_songs_adapter_luyin` branch also stays the same. Because the adapter's import of TextViewUtil is changing here, I should search the project for other imports of `textutil.TextViewUtil` and other callers of `launch`. The real test is that the module compiles and that tapping the tail icon on a row still opens the menu for that song.